Several ad and UI classes keep one-use local variables that only hold a value until the next line, such as the ad manager in the CSJ splash adapter. This adds noise when reading. These should be inlined so the code reads more directly, with behaviour unchanged.

In the splash adapter, the load path stores AdSdkManager.getInstance().getAdManager() in a TTAdManager local named ttAdManager. That local is used exactly once, to call createAdNative(getActivity()). Its only other effect is to force an import of TTAdManager. I plan to chain the call directly into the TTAdNative assignment and drop the import. The evaluation order and the number of calls stay the same, so behaviour does not change. If getAdManager() returns null, the call still fails at the same point as before.

I am applying the same cleanup elsewhere: the AdSdkManager local in RewardVideoAdapter.show, the interpolator and coin string in VideoDialogActivity, and the SplashConfig local in PrivacyActivity. I am leaving the tTAdNative local in place because it is probably used further down the method. No new test is needed. The existing load and show paths should behave exactly as before, and a compile check should confirm that no import is now unused.